Null-safe equality and not-null checks are spread across several small helper classes, each named `Checks` or `Equality` and living in different packages. They use different method names (`equal`, `areEqual`, `same`, `requireNotNull`, `checkParam`, `checkParameter`) and even different argument orders. In the keyboard key layout, the composite-key-hash guards go through one of these helpers. The goal is for this file and its siblings to rely on the standard Kotlin runtime equality helper everyone already knows, so readers don't have to look up which local variant does what. Behaviour must not change.

In `KeyboardKeyLayout`, every node builder follows the same pattern. It gets a `NodeSetter` for the composite key hash, then calls `androidx.datastore.preferences.protobuf.m_2.o` only when `composer.getInserting()` is true or when `Checks.equal(composer.rememberedValue(), key)` is false. Five places in this file use that guard, for the status, column, space, row and cell nodes, and all of them call `intrinsics.Checks.equal`. The comment above the first guard says the intent: write the hash only on insert or when the stored key differs, so recomposition doesn't touch unchanged nodes. That only works if the comparison is by value and tolerates a null remembered slot.

The trouble is consistency, not a visible bug. Each file has its own helper. This one uses `intrinsics.Checks.equal`. Others use `app.lang.Checks.areEqual`, `internal.Checks.same`, `app.runtime.Checks.areEqual` and `app.lang.Equality.areEqual`, and the not-null checks use `requireNotNull("binding", binding)` or `checkParam("code", str)`, which take the name first. `same` in particular reads like a reference-identity check, even though its call site's comment talks about the key differing. A reader can't tell these helpers are interchangeable without opening each one. Every caller I'm touching wants Kotlin's `areEqual` semantics, so I'm moving them all to `kotlin.jvm.internal.Intrinsics`. The project already imports another class from that package, `kotlin.jvm.internal.FunctionReference`, in the assistant UI.

The code suggests another route: keep one of the local classes and point everything at it. I'd rather not. It keeps a project-specific wrapper alive for something the runtime already provides, and whichever local name survives would still confuse readers used to `Intrinsics`. For this file the mechanical step is to replace the import and rewrite the five guards as `Intrinsics.areEqual(composer.rememberedValue(), key)`, keeping argument order and negation exactly as they are. I'll also search the whole file for any other `Checks.` use so the old import doesn't leave a dangling reference.

Edge cases are about semantics. The remembered value can be null or a different type. The keys are probably boxed integers, so a reference comparison would sometimes report a false difference and cause a needless rewrite. I still need to check that `intrinsics.Checks.equal` really returned true for two nulls and otherwise delegated to `equals`, because if it didn't, this change alters when the setter runs. In the other files, argument order matters more: the not-null helpers take the name first while `Intrinsics.checkNotNull` and `checkNotNullParameter` take the value first, so each of those call sites needs its arguments swapped. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm there are no remaining callers first.

A test should pin down the guard's behaviour for this file. On insert the setter always runs. On recomposition with an equal key held in a distinct but equal boxed instance, it doesn't run. With a different key it runs, and a null remembered slot compared with a non-null key counts as different. For the data classes touched elsewhere, equality tests should check that two instances with equal fields compare equal, and that constructing with null still throws on the parameter name.